Three problems on the schedule screen need fixing. If the user leaves it while the schedule is still loading or downloading, the app can crash when the result comes in. After a successful download the loading spinner stays on screen. And the "download only if a couple of minutes have passed" rule uses a 12-hour clock, so morning and afternoon times collide (3:15 AM and 3:15 PM look the same) and downloads get skipped or repeated wrongly. The screen should close cleanly, the spinner should disappear once the data is shown, and the rule should count minutes across the whole day.

Both the local load and the download finish on a background thread and post a Runnable to mainThreadHandler. Those Runnables call getActivity().getApplicationContext() and getView().findViewById(...) without any check. If the screen is destroyed before the post runs, getActivity() or getView() returns null and the Runnable throws on the main thread, which takes the app down. I check for null at the top of each posted Runnable and return early. Cancelling the pending work on teardown would also be an option, but the download's done chain already refreshes shared state such as the stored CSV and update time. An early-out keeps those side effects and only skips the UI work that has nothing left to act on. On success the posted Runnable never hid loadingProgress; only the failure path did. So I hide it there too, before the adapter is built.

The update check stores minutes since midnight as Calendar.HOUR * 60 + MINUTE. HOUR runs 0–11, so afternoon values fold onto morning ones. Switching to HOUR_OF_DAY gives 0–23 and a 0–1439 range. The comment's example becomes 915 for 3:15 PM. The test helper that seeds updateHour has to switch the same way, or its "five minutes ago" value would be wrong in the afternoon.

Tests should check that loadingProgress is GONE after a successful download. They should also close the activity while a held server response is pending, then let the download complete and drain the main looper without a crash. Because the local load and the download can both parse at once, processCSV in the data service becomes synchronized.